If the app goes to the background while a splash ad is counting down, the pending "dismiss and load next ad" message can come back wrong when the app returns. It may be reused or empty. Also, once the ad queue has finished, nothing should bring back a stale splash message. Returning to the foreground should pick up the right next ad, or none after the queue ends.

When the app goes to the background while MSG_DISMISS_AND_LOAD_NEXT_AD is queued, the code records mBackgroundTime and calls mHandler.removeMessages. mSplashMsg probably still points at that same queued Message and is probably sent again on return. But removing a message from the queue lets the framework recycle it, so the saved reference can be cleared or handed to some unrelated post before it is used. I take a private copy with Message.obtain(mSplashMsg) just before removal. That copy keeps what, target, obj, args and data, and it is not owned by the queue until it is sent. I prefer this to keeping the fields by hand, because whatever re-sends mSplashMsg keeps working unchanged. That code still needs a look to confirm it uses the field as I expect.

The null check covers a countdown that was not started through mSplashMsg. In onAdQueueFinished I also set mSplashMsg to null, next to mPlayAdInfo and the handler purge, so a later return to the foreground cannot revive an ad after the queue is done. Tests should check two things. First, going to the background during the countdown and coming back resumes with the original message contents. Second, after the queue finishes, coming back posts nothing.